When a store's saved showcase has been retired and the platform answers 404 for it, reopening the app should still reach the store's main screen using the showcases kept from the previous session. Users should not be left without a store.

In InitialDataTask, when the showcase data is served from cache (the branch that calls markCached("showcase")), the cached JSON is deserialized into a list through ShowcaseListType. After that, the list is simply dropped. Nothing downstream ever receives those showcases, so the fallback path probably leaves the app with no showcase to open. I want the cached list handed to the same consumer a normal showcase fetch uses, CartSession.ShowcaseFetchCallback, and I'll run it through DispatchTask. I prefer this to writing entities or navigating straight from the task, because the callback likely already handles storing and moving on. Reusing it keeps the cached and live paths the same, though I still need to confirm that the callback accepts a raw List.

The test opens "belrito-outlet" and then points AppSettings at an unknown showcase id. It relaunches ScanActivity with the welcomePush extra. It should check two things: that the main screen resolves to Theme1MainActivity, and that Realm holds at least one ShowcaseEntity. The showcase id is reset in a finally block so other tests are not affected.